On the add-food screen, two things go wrong. First, if a load-more request fails, the page counter stays advanced. The next pull-up then skips a page of foods instead of retrying the one that failed. Second, typing a partial number such as "." into the amount popup crashes the screen. It should simply show no calorie estimate until the input is a valid number. Both problems break ordinary use of diet entry.

The request's onFailure handler only finishes the refresh and load-more indicators and shows "服务器繁忙". pageindex is presumably incremented before the load-more request is sent, so after a failure it stays one page ahead, and the next pull-up asks for the following page. In onFailure I'll decrement pageindex, guarded by pageindex > 1. That way a failed first-page refresh never drops it below one, and the next pull-up re-requests the missing page. Where the increment happens still needs a look, to confirm this restores the right value. The search screen and the help fragment share this pattern and need the same fix.

The text watcher only checks for an empty string before calling Double.parseDouble. Input like "." therefore throws NumberFormatException and crashes. I could validate the string with a regex, but wrapping the existing calculation in a try/catch for NumberFormatException is narrower. On a parse failure it clears tv_num, just like the empty case. The catch also covers calories or unit values that don't parse, and in that case clearing the text is acceptable. SearchFood gets the same fix. Tests should check that "." yields an empty kcal label, and that typing "." and then "200" still produces the correct estimate.